When retail consignments are billed in to-pay mode, the whole list, BOX included, goes through a single batch. BOX consignments need their own lane-building path, so mixing them with NORMAL, HOUSEHOLD or BIKE in one to-pay batch is wrong. To-pay billing should keep BOX apart from every other type, much as prepaid billing already splits its batches. An empty or all-non-box list should still be billed the way it is today.

Right now, in the prepaid branch, the code sorts consignments into NORMAL-plus-HOUSEHOLD, BOX and BIKE sub-batches and rejects unknown types before billing. The to-pay branch just hands the whole retailConsignmentDTOs list to doBillBulkRetail with toPay true. That means a mixed to-pay list sends BOX down the same path as everything else. For to-pay, I only need BOX isolated, not the full prepaid split. So I filter the list into two groups by comparing RetailType.BOX.name() to getRetailType(), and I call doBillBulkRetail once per group.

I keep the to-pay branch free of the unknown-type rejection, since that check is a prepaid concern and I don't want to change what to-pay does with other types. The one subtle case is an empty input list. Today the single call still happens, so I run the non-box call when that group is non-empty or when there are no BOX items at all. An empty list then still produces exactly one call, as before. An all-BOX list produces only the BOX call. The comment above the branch needs updating to match. Tests should pin down a few things. A mixed to-pay list should produce two calls, one all-BOX and one with no BOX. An all-non-box list and an empty list should each produce exactly one call. The returned upsert events should include results from both calls.